The hadith-and-verse database helper is hard to read and maintain. It calls Realm through one- and two-letter type and method names whose meaning is unclear. It also takes its verse-type enum from an oddly named package rather than the web-service enums package the rest of the code should share. Please rewrite the helper against Realm's ordinary public API so each query says what it does: filtering, sorting, counting, finding first or all, and transactions. Behaviour must stay exactly the same, because the app depends on these lists, bookmarks and sync de-duplication working as they do now.

Every data method in HadithAndVerseFunctions gets a Realm from RealmInitializer, and all but updateARow build a RealmQuery over HadithAndVerse. It does this through names like o, y, b0, J, f, e, g, t, k, l, b, r, a, d, E and F, whose meaning is unclear from the names themselves. The logic is still readable from context. getAllHadithAndVerse filters mType by the enum's ordinal and sorts mTime descending. getBookmarkedHadithAndVerse filters isBookmarked true. getLast and getLastHadithAndVerseTime take the newest row. haveAtLeast20HadithAndVerse compares a count with 20. setBookmarked and updateARow write inside a transaction. setHadithAndVerses skips rows whose ids already exist before inserting the rest.

The need is readability and consistency. The neighbouring pieces of the database layer are moving to the named Realm API in the same pass. RealmInitializer's getRealm is to return a Realm built from a RealmConfiguration, MyMigration is to implement RealmMigration over a DynamicRealm, and ServerMessageFunctions is to use where, greaterThan, lessThanOrEqualTo, sort, findAll, findFirst and count. Leaving this file on the old names would break compilation against getRealm's new return type. So it has to follow, with every call mapped one-for-one. J becomes where and t becomes sort with Sort.DESCENDING. f, e and g become equalTo for int, boolean and long. k becomes findAll, l findFirst, b count, r or, d commitTransaction. E becomes copyToRealm and F copyToRealmOrUpdate. The public return type y becomes RealmResults.

I considered deeper rewrites the code invites, such as executeTransaction lambdas or an "in" query for the id lookup. I'm not doing either. The goal is the same behaviour under honest names, and changing transaction or query shape here would make the rename harder to verify. Each method keeps its current structure. That includes beginTransaction/commitTransaction pairs with no cancel on failure, and setBookmarked calling setBookmarked on whatever findFirst returns.

setHadithAndVerses is the one place that needs care. The loop appends equalTo("mId", id) followed by or() for each incoming item, so for any non-empty list the chain ends in a dangling or(). The terminal call after the loop has to close it with a predicate that matches nothing, and that maps to alwaysFalse. It also covers the empty-list case: the query is then just alwaysFalse, returns no rows, and nothing is inserted, because the size check guards the transaction. Overload choice matters too. getId() and hadithAndVerseId are long, so equalTo resolves to the long overload, matching the mId field that the migration adds as long. getLast passes an int for the int mType. ServerMessageFunctions has to cast its int id to long for the same reason, so I'll keep the types lined up here.

The verse-type parameter changes too. The enum currently comes from ir.evsavia.razavi.logic.b.e.VerseType, and I'm switching it to HadithVerseType in ir.evsavia.razavi.logic.webservices.enums. The query uses ordinal(), so the constants must stay in the same order, or stored mType values will stop matching. That enum's declaration and every caller of getAllHadithAndVerse still need a look. So do callers that hold the old return type, which probably expect RealmResults now. Model accessors like realmGet$mTime are unaffected.

A test against an in-memory Realm should check several things. The type filter returns only matching rows, newest first. Bookmarking one id makes it, and only it, appear in the bookmarked list. getLastHadithAndVerseTime returns 0 on an empty store and the highest mTime otherwise. The count check is false at exactly 20 rows and true at 21. setHadithAndVerses inserts only ids not already stored, handles an empty list without error, and doesn't duplicate rows when called twice with the same input.